The home-screen web link banner holder is out of step with the rest of the home module. Its card type, its click helper and two unclearly named image-builder calls need to match what the other holders use, so the banner still loads its picture and opens its link on tap.

Right now WebLinkCardHolder imports Card from com.ss.union.interactstory.home.entity and binds its tap through UiExtensionsKt.setOnClick. The other home holders, click functions and SingleFictionVideoCard are moving to com.ss.union.model.home.Card. The model.home file itself drops its import of the old entity Card, which suggests Card now lives in that package. If this holder keeps the old import, it would hand a different Card type to DataBindingCardHolder and WebLinkClickFunction than they expect. The Fresco chain also calls .b(...) and .k() on the controller builder. Those names are unclear. What the chain needs is to reuse the banner image's current controller and then build a new one.

I'll switch the import to com.ss.union.model.home.Card. I'll write the builder calls as setOldController(binding.bannerImage.getController()) and build(), so they read as the public Fresco API. The click goes through ClickExtensionsKt.setOnClick, but I still need to check that this helper exists in com.ss.union.interactstory.fiction with the same signature as the old one. The behaviour itself should stay the same. The setUri argument, setAutoPlayAnimations(true), and the captured card and position passed to WebLinkClickFunction don't change. Any remaining references to the old entity package elsewhere still need a look. A test should check that binding a web link card shows its event picture, and that a tap reports the card and position that were captured at bind time.